The biometric migration code in this helper is very hard to follow because most of the members it uses have one-letter names: `migration.l`, `migration.k`, `storage.a.d`, `storage.z(...)`, `SecureStorage.y(...)`, `MigrationBackup.k(...)`, `options.b()`, and so on. Reviewing the eight-step re-encryption flow, or the `resetOnError` fallback, means guessing what each letter is. Those members should have descriptive names that say what they hold or do, so the migration logic reads on its own. Behaviour must not change: same steps, same order, same log messages, same success and error handling.

The constructor takes a `StorageOptions` and stores the shared-preferences name from `options.b()`. In mode 10, after the second biometric prompt, it runs steps 4 to 8 of the migration. It builds a new cipher from `storage.cipherFactory`. It re-encrypts any stored data into the preferences, or skips that when `data` is empty. It then deletes the backup using a prefix taken from the options, updates the algorithm markers, and, if the factory has a saved-key cipher, deletes the old KeyStore key. A failure at that last step is only logged. Every other mode ends the migration and reports success. The error path in mode 10 reports a cancelled migration. Otherwise it checks the options' reset flag. If the flag is set, it deletes everything and ends the migration; if not, it reports the error.

None of that is clear from the code alone, because nearly every member involved is a single letter, and the letters overlap across types. `k` is the callback field on `MigrationState`, but it is also the backup-deletion function on `MigrationBackup`. `d` is the reset flag on the options, but it is also the delete-all method on `SecureStorage`. The comments in the file describe the intent, but the code under them cannot be checked against it without going to each declaration.

I could add more comments here instead. They would only help this one file, and they can drift from the code. Renaming the members gives meaning at every use: `storage`, `markers`, `preferences`, `backupPreferences` and `callback` on the migration state, `options` and `markAlgorithmCurrent` on the storage, `encryptAll`, `endMigration` and `deleteAll` for the storage operations, `deleteBackup` for the backup step, `keyPrefix` and `resetOnError` on the options, and `hasSavedKeyCipher` and `savedKeyCipher` on the cipher factory. `settings` and `cipherFactory` already have readable names, so they stay. I keep `getSharedPreferencesName()` as a function call rather than turning it into a property, so the call shape does not change.

The risk is mechanical, and it comes from the overlapping letters. I have to rename by declaration, not by text, so that `MigrationState.k` and `MigrationBackup.k` do not end up with the same name, and the options' `d` and the storage's `d` stay apart. I also need to make sure the new names do not collide with members the classes already have. For example, `options` on `SecureStorage` must not clash with an existing accessor. That still needs a look in each class.

Other files have to change too. The declarations themselves in the `biometric` package need the new names, and so does every other caller of these members across the project. If any of them are reached by reflection or from the Dart side by name, they would need checking as well, though I expect they are plain Kotlin calls.

Since nothing should behave differently, the existing migration tests should pass unchanged. Beyond that, a test should pin down the details that are easy to break in a rename:
- An empty data map skips encryption but still deletes the backup, updates the markers, and reports success.
- A failure to delete the old KeyStore key does not fail the migration.
- With the reset flag on, an error leads to delete-all followed by ending the migration.
- With the reset flag off, the error goes to the callback and the data is left alone.
- The backup deletion receives the key prefix from the options.